The lazy list item content class drives composition through a composer type whose methods have unclear one- or two-letter names: d, f, h, y, O, U, J, d0, q(boolean), X, g0, l, and fields like P_3 and O_3. Nobody can tell from reading it what a call does. The same problem runs through the other composable wrappers in the app. I want these item bodies written against the standard Compose runtime Composer API, with its named operations, so they are readable and match the documentation. Rendering, skipping and remember behaviour must stay exactly the same.

Right now both branches of LazyItemContent's invoke cast the third argument to O.q_2 and call it through short names. The roster branch uses d(index) to fill bits 4 and 5 of changed and y()/O() to skip. It opens a group with U(-1729836217), compares callback and item with f and h, and reads and writes the remembered click action with J and d0. It closes with q(false). The default branch does the same for the team tile. It then emits a box and a column by hand, reading P_3 for the key hash and m() for the locals. It checks the applier field a, calls X, and picks between l(constructor) and g0() based on O_3. Each node is closed with q(true).

These names carry no meaning, so every call needs a comment. The comments are already half the file. The fix is to type composer as androidx.compose.runtime.Composer and use its named members. That means changed(Int) and changed(Any), changedInstance, getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue and updateRememberedValue. It also means getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode and useNode. The locals values become CompositionLocalMap instead of q0_2.

The trickiest part is the single q(boolean). I read q(false) as closing the replace group opened by U, so it becomes endReplaceGroup. I read q(true) as ending a node, so the two trailing calls become endNode, closing the column and then the box. The bit logic does not change. That covers the 48 check, the 145/144 skip test, the 112 == 32 index check and the non-short-circuit OR. The group keys, the O.m_2.a empty sentinel and the applier instanceof O.e check keep their current values. I could wrap the old composer in an adapter with nicer names instead. But that adds a layer and still differs from the documented runtime, so I'd rather use Composer directly.

This only compiles if everything the composer is handed accepts Composer. That includes MatchScreens.PlayerCard, a0.a_2.d, v_2.a, D1.a_2.l and the O.d_2.U setters. The setters now receive a CompositionLocalMap for setLocals. Callers of this lambda also need to pass a Composer. Other wrappers are moving the same way, such as FilterDialog, drawBadge and verticalLazyList, which now take Composer and open with startRestartGroup. I still need to check each helper's signature. The O.q0_2 import probably becomes unused here. Some comments still name U, q(false) and q(true). Those should be reworded to the new names, or they will mislead.

For edge cases, the hash-write condition must keep evaluating getInserting() before comparing rememberedValue() against the stored hash. That way the insert path never reads a stale slot. In the default branch the box-level validApplier result is reused for the column, and that stays correct because the applier is fixed for the composition. The remembered ItemClickAction and CallbackAction must still be rebuilt only when their inputs change or the slot is empty. Mapping f to changed and h to changedInstance is what keeps those comparisons the same.

Tests should pin down behaviour, not names. An item whose index and inputs are unchanged should be skipped. The click action instance should stay identical across recompositions when callback and item are stable, and be replaced when either changes. In the tile branch, a changed index alone should force a new action. Initial composition should create the box and column nodes, recomposition should reuse them, and tapping should still call the callback with the right roster entry or index.